Shared helpers and UI classes now live under the com.huawei.enaas packages: the bind*OrLifeCycle extensions, RefreshPresenter, the dialog classes and the dialog listener interfaces. This screen still imports them from com.huawei.campus and no longer compiles. It must build against the new locations and behave exactly as before.

This activity imports bindDialogOrLifeCycle, bindStatusOrLifeCycle and RefreshPresenter from com.huawei.campus.basemvvm.helper. It imports BottomDialog and OnDialogButtonClickListener from com.huawei.campus.common.dialog. Those types have moved to the matching com.huawei.enaas packages, so the old paths probably no longer resolve. The move is selective. BaseActivity, onHttpSubscribe, onHttpSubscribeNoToast, toast and R keep their campus imports, and sibling activities treat them the same way. So I should not rewrite the whole campus prefix. I only repoint the imports whose targets actually moved. The class names stay the same, so no call sites need to change.

Other activities hit changes like setCancelable_2 becoming setCancelable, or DeviceDetailShare needing INSTANCE. I need to check whether this file calls any renamed BottomDialog method. Success is a clean compile of the module. A quick manual check that the bottom dialog's buttons and the refresh behaviour still work would confirm nothing else moved with the packages.